The Dagger factory classes import Factory, Preconditions and Provider under aliases like e_2, i_2 and a_2. That makes signatures and comments hard to read, because e_2<PrebookingTripSource> says nothing about what it is. The factories should use the real type names everywhere, including comments, with no change in behaviour.

In this file PrebookingSourceFactory imports dagger.internal.Factory as e_2, dagger.internal.Preconditions as i_2 and javax.inject.Provider as a_2. The constructor parameter is typed a_2<PrebookingTripsStore>, so is the companion create function, and the class implements e_2<PrebookingTripSource>. The provide function returns i_2.checkNotNull over module.providePrebookingSource(it) with the message "Cannot return null from a non-@Nullable @Provides method". The aliases add nothing, and why they are there is unclear. No name clashes with any of the three in this package, so I can drop the "as" clauses and write Factory, Preconditions and Provider directly.

Only names change; the types stay the same. A larger cleanup such as renaming the `it` parameter is left alone so this stays a pure rename. The comment above checkNotNull mentions i_2, so it needs updating too or it points at nothing. The sibling factories for pricing, update, welsaza, app.observe and loyalty.di get the same treatment. Probably I should search for any other remaining e_2, i_2 or a_2 usages, since those would fail to compile. Compiling is the real check here. An existing test, if there is one, should still show that a null from the module fails with that message.